The base-package holder for shared app state, including the white board and review/user event streams, is reached under a misleading, scattered set of names. That clashes with the account-level `LoginManager`. The share activity should write share status to the one consolidated shared board so that every caller agrees on a single name.

Right now `IpShareActivity` imports `tw.com.zaltalin.android.base.LoginManager` and writes `shareResult.result` into `LoginManager.whiteBoard["KEY_SHARE_STATUS"]`. It only writes when the result is non-empty, so an empty result keeps the earlier stored status. The trouble is naming. The base-package `LoginManager` is really a shared state board. Another `LoginManager` lives in `business.account` and handles login state. Several other call sites reach similar state through `UserSession`, `UserStore`, `UserManager` and `ReviewUpdateNotifier`. The project is folding these into `MainBoard`, so this file has to point at that instead.

This is a mechanical repoint. I swap the import and make the white-board write go through `MainBoard.whiteBoard`. The empty-result guard and the `"KEY_SHARE_STATUS"` key stay as they are. Adding a type alias for the old name would keep the ambiguity alive, so I don't. I still need to confirm that `MainBoard` exposes `whiteBoard` with the same map semantics. A test should check that a non-empty result lands under that key and that an empty one leaves the previous value untouched.